When editing a live notice, deleting the video or 16:9 cover removes the thumbnail from the screen, but the old video and cover are still submitted when the notice is saved. Users cannot truly remove them. Separately, the detail and product-list request callbacks log the response body before checking that the response is non-null, so an empty response crashes the screen instead of being ignored. Deleting media should really clear it, and empty responses should be handled quietly.

In the delete click handler, index 0 clears the 1:1 cover view. Any other index clears the `video_img` ImageView and hides it. The comment says `photoUrls` is left alone, and so is `mediaCloudFileId`. That state is probably what gets sent with the notice, so a "deleted" video keeps coming back on save. The fix is to reset the state along with the view: set `mediaCloudFileId` to null and `photoUrls[1]` to an empty string. I use an empty string rather than null because the other slots probably hold strings that get checked or joined later. That still needs a look where the submit path reads `photoUrls`. I also update the comment so it no longer says `photoUrls` stays untouched. I leave the index 0 branch as it is, since this task is only about the video and 16:9 cover.

The two `onSuccess` callbacks, `mDetailRequest` and `mNoticeBabyRequest`, call `tBResponse.data.toJSONString()` inside `Log.e` on the line before the null check. A null `tBResponse` or null `data` therefore throws a NullPointerException before the guard can run. Moving each log call inside the existing `if` is the smallest fix. It keeps the log for real responses and leaves the parsing logic as it is.

Tests should check three things. Adding a video, deleting it and saving must submit no file id and an empty 16:9 URL. Deleting the 1:1 cover should behave as before. Both callbacks must accept a null response, and a response with null `data`, without throwing.